Querying or checking the balance of an EB model by a quarter period such as "Q_Q4" fails. The code always reads the period from its eighth character on, and EB period numbers are shorter than that. EB quarter and half-year balances should be answered like the others.

Before the loop over `iBudgetBalances`, the method takes `period.substring(7)` into `period_new` unconditionally. That assumes every period has at least seven characters. This holds for a budget period like "FY2026.Q2". It does not hold for an EB period like "Q_Q4", so the call probably throws before any balance is looked at. The suffix only matters in the `!isFromEb` branch of the quarter/half-year test. The EB prefixes "Q_Q" and "HF_" are tested directly against `period`. I can move the substring into that condition. Then `||` and `&&` short-circuiting keep it from running for EB periods: an EB quarter matches on "Q_Q", and any other EB period stops at `!isFromEb`. A separate length guard would also work, but it would add a branch the condition already gives for free. Computing the substring up to twice per balance is cheap.

A non-EB period shorter than seven characters would still fail at that point, and that path still needs a look. A test should run an EB model with "Q_Q4" through both occupation and the total query. The quarter balance should count the writes of its months, and the answer should add the earlier quarter's balance.